The callback interfaces in the auth helper have odd numbered method names. RevokeCallback has onSuccess next to onError2. TokenResponseCallback has onSuccess2 next to onFailure. Elsewhere, UserInfoCallback uses onSuccess5. These suffixes carry no meaning. They make implementers guess at the contract, and they read as if earlier variants exist. The callbacks should use plain names: onSuccess and onError for revocation, and onSuccess for token responses. Behaviour should not change. Every implementer and call site across the module should be updated so the code still compiles and the same paths fire.

Today AuthHelper declares two nested callback interfaces. RevokeCallback has onSuccess and onError2(RevokeError). The protected TokenResponseCallback has onSuccess2(TokenData) and onFailure(int). The token paths call callback.onSuccess2(tokenData) once they have parsed a response. These are the refresh path, the two SSO exchange paths, the identity-credentials exchange and the check that ends in onFailure(-21). The revoke path maps its failure to one of three calls: onError2 with NETWORK_ERROR when errorId is -24, PRECONDITION_REQUIRED on a 428, and GENERAL_ERROR otherwise. A 503 with retryOnError set retries once instead of reporting an error.

The numbered suffixes do nothing. No overload or second method needs telling apart within either interface. The names simply don't match their siblings, onSuccess on one side and onFailure on the other. I want the plain names. Renaming the interface methods themselves keeps the fix small and leaves every call site's logic as it is. Adding new methods and deprecating the numbered ones would leave two ways to do one thing inside a package-private class, and a default-method bridge would hide the inconsistency rather than remove it.

The rename has to reach every implementer, or compilation fails. That means the anonymous TokenResponseCallback that forwards to completeExchange inside AuthHelper, and the refresh callback in GuidProvider that marks the device session valid and records the last refresh time. UserInfoCallback's onSuccess5 goes the same way in UserInfoFetcher, since it is the same kind of leftover. Any other RevokeCallback or TokenResponseCallback implementers in files I'm not touching here still need a look. I expect they are in account-removal and exchange flows. The @Override annotations will flag any I miss.

The edge cases are about not changing behaviour while renaming. The revoke branch order has to stay exactly as it is. The -24 network check comes before the response-code checks, so a network failure is never retried. The 503 retry still passes false for retryOnError so it happens at most once. In the token paths, the comments say empty access tokens, missing cookies or missing fields still reach success with partial TokenData. That must hold, and the JSONException branches keep logging and failing as they do now. The UserInfoFetcher guid comparison still gates success, and a mismatch still reports error code 2.

Tests should pin the contract by name. A revoke with errorId -24 calls onError with NETWORK_ERROR even when retryOnError is true. A 428 yields PRECONDITION_REQUIRED. A 503 with retry enabled re-issues the request once and then reports GENERAL_ERROR if it fails again. A refresh response missing fields still calls onSuccess on the token callback. Existing tests that stub these callbacks need their method names updated alongside.